The vertical level slider still depends on helpers with unclear short names: a callback type under `a5`, a null check under `b5`, and a range clamp under `O5.l`. They make the class hard to read, and they tie it to names that the rest of the app is moving away from. The related image, zoom and media views are being moved to the standard Kotlin runtime. The slider should use the same standard Kotlin function type, parameter checks and clamping, with no change in behaviour: progress stays within 0..1, and null arguments are still rejected.

Right now `LevelSliderView` stores its `onLevel` callback as an `a5.Function1`. Its getter and setter use that type too. `setOnLevel`, `onDraw` and `onTouchEvent` guard their arguments with `b5.Intrinsics.e`, and `setProgress` clamps the value with `O5.l.h(f, 0.0f, 1.0f)` before it calls `invalidate()`. These names are opaque. Judging by how they are used, they are the usual Kotlin callback interface, the not-null parameter check and `coerceIn`. The neighbouring views (`ZoomableImageView`, `ZoomGestureListener`, `ChannelMediaView`) are being moved to the `kotlin.*` names in the same pass, so leaving this view alone would keep two vocabularies in the code.

I'll import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`. I'll use `Intrinsics.checkNotNullParameter` with the same parameter-name strings ("<set-?>", "canvas", "event") and `RangesKt.coerceIn` with the same 0..1 bounds. I won't write a hand-rolled `Math.min`/`Math.max` clamp. Using the runtime helper matches the other files and keeps the semantics the same. The fixed bounds 0 ≤ 1 never hit coerceIn's min-greater-than-max error.

The default `new ValueMapper(3)` has to implement the standard `Function1` now. That class needs a look, and so does any caller that invokes `onLevel` through the old short method name. The other files switch to `invoke`, so those callers probably need the same change. A test should check three things. `setProgress` clamps -0.5 to 0 and 1.5 to 1, and leaves 0.3 unchanged. `setOnLevel(null)` throws. A listener set through `setOnLevel` is called when the slider is dragged.